GridStyle still resolves its colours through the old ColorResources helper, and it touches ColorResources.lock first to force that class to initialise. It also sizes the board from BoardConstants.boardWidth and boardHeight, which the shared constants no longer provide. The board code is moving to the standard AndroidX colour lookup and the renamed board-size constants. GridStyle should follow, so it builds and draws the background, grid and blank cells as before.

Right now GridStyle's constructor reads ColorResources.lock only to make the class initialise. It then calls ColorResources.ColorResolver.getColor for R.color.background, grid_background and blank_tile. It builds two anti-aliased fill paints, and it makes boardRect from the origin to BoardConstants.boardWidth by boardHeight. The rest of the board code is moving to the app.game.BoardConstants fields BLOCK_WIDTH, GAP_WIDTH, DEFAULT_WIDTH and DEFAULT_HEIGHT. GameView and Tile are moving to those names, so GridStyle's old references break. The colour helper does the same job as ContextCompat.getColor, so I can swap it in directly. With that swap the dummy initialisation read serves no purpose, and I drop it. I keep the paints, styles and colour resources as they are.

One edge case is timing. boardRect copies DEFAULT_WIDTH and DEFAULT_HEIGHT when GridStyle is constructed. The new constants say GameView.onMeasure sets the sizes from the measured width. If GridStyle is built before measuring, the rect probably ends up empty at zero size. I need to check where GameView creates its GridStyle. The GameView draw path also needs a look against the fields GridStyle exposes. A test should build GridStyle after setting DEFAULT_WIDTH and DEFAULT_HEIGHT. It should check that boardRect matches them and that the three colours match the resources.